In the connect-parts exercise screen, the previous and next buttons step the current position by one. That lands on the wrong item whenever the focused children are not numbered consecutively, so navigation needs to follow the actual order of the child list. Separately, the background image stream and the JPEG file written when capturing homework are never closed. That leaks file handles and risks a partially written capture, so both should be closed reliably.

Right now goToProious and goToNext just decrement or increment currentPosition and then refresh the controller and views. The valid positions live in childFocusModel.childArr, which holds 1-based child numbers that may have gaps. A plain ±1 can therefore land on a position that is not part of the sequence. Instead I will look up the neighbouring entry using getCurrentPositionIndex() ∓ 1, read its value from childArr, and subtract one to convert it to the 0-based currentPosition. I am assuming the existing button enable/disable logic in updateController already stops index−1 from going below zero or index+1 from running past the end. That still needs a check, because otherwise get() will throw at the boundaries. A test should start at the first and last entries of a non-contiguous childArr and confirm that stepping lands on the neighbouring array value minus one.

For the background, openFileInput's stream is passed straight into createFromStream and never closed. I will keep it in a local variable and close it in a finally block, which means the catch has to widen from FileNotFoundException to IOException. A missing file is still only logged. In the capture path, fout is compressed into and then abandoned. It can be null if opening it failed, so I will guard on null, then flush and close it, logging any IOException, before displaySubmitHomeWorkDialog runs.